When producing the tail-leader video, the generation progress and completion callbacks can be missed. This happens when generation reports early progress or finishes very quickly, so the service never releases the SDK or reports the result. Every progress update and the final outcome should reach the callback reliably.

Right now the method sets up editVideoHelper, builds baseVideoData with CreateTailLeaderTimeLineHelper.create, and sets the video data. It then calls generateVideo with the output path and only afterwards registers the GenerateVideoCallback. A comment there already admits that early progress callbacks may be lost. It is worse than that. If generation finishes, or fails, before setGenerateVideoCallback runs, the completion handler never fires. releaseSdk, which the callback calls, would then be skipped, and the SDK would be left held.

The fix is ordering only. I register the callback first and call generateVideo(baseVideoData.getOutputVideoPath()) as the last statement, with a short comment saying why. The callback body and its handlers stay exactly as they are. I don't want to add buffering or replay of missed events, because starting after registration removes the race at its source. A test should use a fake controller that fires progress and completion synchronously inside generateVideo, and check that the handlers run and releaseSdk is called.